The Java representation runs on a repackaged copy of XStream kept under com.valtano.transform.external.xstream. We want it to use the standard XStream library (com.thoughtworks.xstream) instead, so it gets upstream fixes and features and we stop maintaining the embedded copy.

This file imports XStream, XmlFriendlyReplacer, XppDriver and CannotResolveClassException from the repackaged com.valtano.transform.external.xstream tree. The sibling classes in com.valtano.transform.rep.java are moving to com.thoughtworks.xstream. That includes the readers, the converters, the new XStream set-up and the SAX writer. This file has to follow, or it would mix types from two hierarchies that are not assignable to each other. For example, an XppDriver from one package cannot feed an XStream from the other. Here a plain import swap is enough, because the simple names stay the same and the rest of the file probably needs no edits.

One edge case is that ConversionException still comes from the valtano package. The new createXStream wraps upstream conversion errors into it, so any catch in this file probably still needs a look. Catching CannotResolveClassException should now refer to the upstream class. A test should round-trip objects through the Java representation and check that an unknown class still produces the same status message.